The file helpers for scanned documents are reached under different names in different places. Some callers use ScanFileUtils directly, and others use a nested AppHelper.ScanFileUtils. That split makes it hard to find and change the path, thumbnail and listing helpers. All callers should go through one file-utility class under one name.

In this rename handler, the field is prefilled with the last segment of the path, taken from ScanFileUtils.getLastSegment(str). The hint depends on file.isDirectory(). The other rename handler gets the same segment through AppHelper.ScanFileUtils, and the list views and the search activity also call the helper under its old name. They use it for thumbnails, normalizing titles, collecting tags, listing docs and enabling view groups. Having one helper under two access paths invites drift. The fix is to consolidate on ImageFileUtils and point every caller at it, rather than keep the nested alias alive.

Here the only change is the import and the one getLastSegment call. The dialog setup, the listener and the early turn-off of edit mode stay as they are. Every other caller has to switch at the same time, or the build breaks. I probably also need to check that the old classes are not referenced anywhere else. A test should pin down that the rename dialog still prefills the same last segment for both files and folders.